The party's cultivation realm is read through a method called getCounter, and the matching increment is called incrementCounter. Neither name says what the value means. Other party and enemy fields have the same problem. Readers of the training panel, scoring and tests have to guess what "counter" tracks. The accessors should be named for the realm they expose, so the code reads correctly.

In PlayerParty, getCounter simply returns the realm field and incrementCounter does realm++. Callers all treat the result as a realm index. GameCore.getRank documents it as the realm from 0 to 10, and the training panel indexes realmNames and realmCosts with it. The score multiplies it by 15. The names are just misleading, so I'm renaming them to getRealm and raiseRealm. I'm not touching behaviour. While I'm there I'll also fix the other vague names in the same area: averageHealth, which actually holds an average of curSpeed, the enemy's rank and expBonus, applyItem used for dropping, and bonus used as a formation slot. Keeping a deprecated alias isn't worth it, since every caller is in-project.

Every caller has to follow the rename. That means GameCore, GameScreen, GameMenu and the assertions in SideMenuTest, which check that after a purchase the realm is 1 and destiny is 0. Callers of incrementCounter also still need updating. The tests should keep pinning exactly those values, now read through getRealm. Nothing about the values themselves should change.